The tracking view tests only cover parcels registered without a shop, so nothing checks what happens when a parcel arrives from a shop that has purchase information. Such a parcel should show the shop's name as the screen title, its order number, and a visible recipient section with the recipient's text. Add test coverage so this behaviour stays pinned down.

Right now the test helper `list(name, invoice)` inserts a parcel through `LocalDBAdapter.insertItem` with an empty string in the shop position, then builds `ParcelTraceActivity`. So every test parcel is shop-less, and the purchase-info path of `TrackingViewActivity` is never exercised. I want a scenario where the parcel carries a shop code ("01") and the view picks up that shop's purchase data.

Rather than duplicating the insert, I'll add a three-argument overload of `list` that takes the shop code and have the two-argument form delegate to it with an empty shop, so existing tests keep their behaviour. The new test opens a "코트" parcel with shop "01" and the `DELIVERED` invoice. It asserts that the action bar title is "G마켓", that `txtViewOrderNo` reads "GM-2026-0001", that `layoutRecipient` is visible, and that `txtViewRecipient` reads "경비실". Those expected values have to match whatever the purchase-info fixture or stub returns for that shop and invoice, and I still need to check that. If the data comes from the same fake server as `DELIVERED`, the test should need no further setup.